Across the sync, media and bus code, logging guards check verbosity with bare numbers such as `Log.isLoggable(1)`, `Log.isLoggable(2)` and `Log.isLoggable(3)`. The call inside each guard (info, debug or trace) hints at what the number means, but the guard itself doesn't say it. That makes mismatches easy to write and hard to spot in review. Each guard should state its level by name, matching the call it protects. What gets logged at each verbosity setting must stay exactly as it is today.

Today each info, debug and trace call is wrapped in a check like `Log.isLoggable(1)` before `Log.info`, `Log.isLoggable(2)` before `Log.debug`, and `Log.isLoggable(3)` before `Log.trace`. In `LabelsSyncManager` the pattern appears in several places: `sync()` (the start message, the no-connection early return, and the completion message in the finally block that reports the anchor), `performPendingOperations`, the pending-delete branch, `performSlowSync`, `fetchAndUpdateLabels` and `performIncrementalSync`, including the trace of the incremental changes response, which is also guarded by `response != null`. The same pattern runs through `FamilySyncSource`, `MediaMetadataUtils`, `TranscodingStatusFetcher`, `MediaRemoteItemsRetriever`, `CommonBusProxy`, `AbstractMediaScanner` and probably more files. The mapping is consistent: 1 goes with info, 2 with debug, 3 with trace. Nothing in the guard says so, though, so a reader has to infer the level from the call beneath it.

The fix is to compare against the named level constants on `Log` (INFO, DEBUG, TRACE) instead of the literals. Before doing that, I need to confirm those constants exist with exactly the values 1, 2 and 3. If they don't, this stops being a pure readability change and starts altering which messages appear. I considered adding level-specific helpers such as an `isTraceEnabled()` method. That would widen the `Log` API and touch more call sites than needed for the same result. Using the constants keeps every guard's shape intact.

Behaviour must stay the same, so each replacement has to follow the existing pairing and not be guessed from context. A few spots need care. In `performIncrementalSync`, the null check on `response` stays combined with the level check. In `AbstractMediaScanner`, the guards sit on one line or wrap lambda suppliers, and only the argument should change. `Log.error` calls, such as the one in the catch block of `sync()`, are not guarded and need no edit. The style changes across many files at once, so I should search the whole project for any remaining numeric `isLoggable` arguments. Doing that keeps the style consistent and avoids leaving a stray literal that later gets misread.

A test should pin the constants to their numeric values: INFO is 1, DEBUG is 2, TRACE is 3. That guarantees the substitution is a no-op. Beyond that, a check that at a given verbosity setting the labels sync still emits its info messages, and suppresses its trace output, would catch any guard swapped to the wrong level.